The RDM frame assembler drops incoming frames above a length limit, but that limit is a bare 20 and is called a payload length, even though it is compared against the whole frame, header offset included. It should be named for what it checks and should follow the bridge's own maximum frame size, so the two cannot drift apart and readers aren't misled.

Right now the constructor sets maxPayloadLength to the literal 20, and both appendPayload and appendPayloadChunk accept a frame only when frame.length is greater than startOffset and at most that limit. The check is on the full frame, not the payload slice taken after startOffset, so the name is wrong. The number also duplicates the bridge's frame limit by hand. I'll rename the field to maxFrameLength and initialise it from MultiverseBridgeController.MAX_FRAME_LENGTH rather than inventing a new local constant, so the assembler and the bridge share one source of truth. Both comparisons keep their exact form, inclusive upper bound and exclusive lower bound.

The field is public, so any other code that reads maxPayloadLength still needs a look and must be moved to the new name. The comment above the assignment still says 20 bytes; I need to check that it matches the constant's real value, or reword it. A test should cover both append methods: a frame exactly at the limit is appended, one byte longer is ignored, and a frame of length startOffset or shorter is ignored.